Searching trips with the "after" date filter returns trips from the chosen day itself. Pick 6 March and "after", and a trip departing later on 6 March still shows up, because any departure time past midnight counts. Users expect "after a date" to mean the following days only. The chosen day should be left out so the results match what the filter says.

In searchRecord the greaterThan branch builds "depdate>" plus calDate. calDate is the start of the picked day, so every trip departing on that day at any time after midnight is included. The "on" branch already works out the start of the next day: it copies calDate into a Calendar and adds one Calendar.DATE. I'll move that calculation above the branches so both can use it. The after filter then becomes depdate>= the next day's start, passed as a bound argument the same way the "on" branch does it. Adding a calendar day rather than 86,400,000 ms keeps daylight-saving days correct. The lessThan branch keeps depdate<calDate, which already leaves the chosen day out, so it needs no change. I'll update the doc comment to say that the first two filter entries mean after and before that day.

The test should log one trip on 6 March and one on 7 March, search "after" 6 March with spinner index 0, and expect a single row dated 7-Mar-2024.